Opening a file from the browser never adds it to the "Recently Used Files" list in the navigation drawer. That list only fills if something writes the saved recent entries directly, which the app itself never does when a user taps a file. As a result the drawer's recent section stays empty in normal use. Tapping a regular file to view it should record that file so the drawer lists it, with the most recently opened file first. The drawer test should prove this by tapping real files rather than seeding stored data by hand.

Today, when a row is tapped in `PathFragment`, a directory or a file with a "zip" extension goes to `loadPath`. Any other file gets an `ACTION_VIEW` intent with a MIME type from `MimeUtils`, launched through `IntentLauncher.startFreshActivity`. Nothing in that path touches the "recent" preference. `RecentStore.loadRecentEntries` only returns entries because `DrawerTest` writes a JSON array straight into shared preferences. So the drawer code is tested, but the step that should feed it is missing.

I want the recording to sit in the same branch that starts the viewing intent. That way only real file opens count. Directories and zips don't count, because they just navigate. From `BrowseTest`, a tap while selecting only adds to the selection and starts no activity. That branch is probably handled before this one, so a selection tap shouldn't record anything either. I'll load the existing array with `RecentStore.loadRecentJson`, append `new RecentStore.RecentEntry(file).toJson()`, and write it back under "recent". The test's old comment says entries are appended in order and the last one is the newest, so appending keeps the format `loadRecentEntries` already reads. That method then returns the newest first. I'll keep a short comment saying that. I'll use `apply()` rather than `commit()` because this runs on the UI thread during a click. The in-memory preferences update at once, so a read right after the tap still sees the entry.

The test side is where most of the work is. `DrawerTest` should stop writing raw JSON and instead start the app, tap `song.mp3`, then tap `beach.jpg`. The existing assertions then check that the photo comes back first and the song second. That needs the tapping helpers `BrowseTest` keeps privately: `list`, `names` and `tap`. I could copy them into `DrawerTest`, but two copies of the measure-and-layout trick would drift apart. `StartApp` is already the shared harness both tests use (`start`, `waitForLists`), so I'll move the three helpers there as public statics.

`list` matters because a `RecyclerView` under Robolectric only binds view holders for rows that fit. The helper forces an exact 320 by 2000 measure and layout first, so `findViewHolderForAdapterPosition` returns a holder for every file. I'll add a one-line doc comment saying so. `names` reads names from the `FileListAdapter`, and `tap` clicks the row whose name matches. Moving them means `StartApp` needs the `View`, `ArrayList` and `List` imports. `BrowseTest` no longer needs `ArrayList` or `List`, and every call to `list`, `names` and `tap` there becomes `StartApp.list`, `StartApp.names` and `StartApp.tap`, including `reloadAndWait` and the long-click and thumbnail lookups. `page` stays in `BrowseTest` since only it uses it.

One caution: `tap` uses `indexOf`, so a name that isn't listed gives position -1. There's then no view holder, and the test fails with a null dereference rather than a clear message. That's acceptable for test code, but it means `DrawerTest` must start in the directory where `song.mp3` and `beach.jpg` actually live. I'll start it at `Environment.getExternalStorageDirectory()`, which is probably where the test's `song` and `photo` paths point. That is worth confirming against the test's setup.

The test should pin down three things. The recent list stays absent before anything is opened, as the existing `assertNull` on "Recently Used Files" already checks. Opening two files in order yields them newest first. The stored paths equal the files that were tapped. `BrowseTest` should keep passing unchanged, which confirms the relocated helpers behave exactly as before. `fileTapStartsViewingIntentUnlessSelecting` also still shows that the viewing intent is started.